The Robolectric tests each carry their own way of polling until an asynchronous UI condition holds. ConsentsActivityTest keeps a private waitFor that idles the main looper. The trivia tests call Trivia.until. The news tests (article detail, comments, article list) call waitFor, probably inherited from NewsTest. These copies can drift apart in timeout and looper handling, and a fix to one does not reach the others. I want one shared polling helper in the test sources that every test uses, so all waits behave the same and future tests have an obvious thing to call.

Today the waiting logic is scattered. The only copy I can read in full is in ConsentsActivityTest. It runs until the BooleanSupplier is true or ten seconds of nanoTime pass. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.MILLISECONDS). At the end it asserts the condition with assertTrue. The news tests call an unqualified waitFor, probably defined in NewsTest. The trivia tests call Trivia.until. I still need to check that those two versions keep the same semantics, because some callers may depend on a different timeout or on something other than the main looper.

I'll add a single static TestViews.until(BooleanSupplier) in com.cydafen.mundoseat and point every call site at it. I could have promoted NewsTest's waitFor or Trivia.until instead. But tests like TrivialLoginActivityTest and ConsentsActivityTest don't extend NewsTest, and a helper named after one feature area reads oddly from the others. A neutral utility class avoids the inheritance coupling. Call sites switch to the qualified TestViews.until. That covers the fragment-visibility wait in ArticleDetailTest's open, the dialog text check, and the peekNextStartedActivity waits for the video and Twitter intents. Method references such as login::isFinishing still fit the BooleanSupplier shape.

Edge cases need care. TrivialLoginActivityTest uses until as a deliberate delay, waiting for System.currentTimeMillis() to pass a point 500 ms ahead and then asserting that no dialog appeared. That only works if the helper keeps idling the looper while it spins and never fails early. Conditions that can throw, such as dialogText on a null latest dialog in ArticleDetailTest, depend on how the helper treats exceptions. I'll look at the old waitFor in NewsTest before settling that, so those tests don't start failing differently.

After the switch, the private waitFor and its now-unused TimeUnit and BooleanSupplier imports go from ConsentsActivityTest. I also need to check whether NewsTest.waitFor and Trivia.until still have callers, and remove them if not. No new test is needed. The existing suites, run unchanged in their assertions, should pass, which shows the shared helper keeps the old timing and looper behaviour.